Some names in the SSH agent proxy endpoint are confusing to read. A lazily built connector property is named like a getter function even though it holds a value. A local holding the connector factory result has a one-letter name that says nothing about what it contains. The names should describe what they hold, so the agent-forwarding code is easier to follow and maintain. Behaviour must stay exactly as it is.

In SshAgentProxyEndPoint, the lazily initialised property getIsolatedAgentConnector holds the result of IsolatedSshAgentConnector.createConnector. The "get" prefix makes it look like a function call at its use site in the SpecifiedKey branch, where the code writes `val connector = getIsolatedAgentConnector` and then clears its keys and adds the key file. In getSshAgentConnection, the pair returned by agentProxyConnectorFactory.get() is stored in `p`. Its first element builds the AgentProxy and its second element only goes into a trace message. I am renaming the property to isolatedAgentConnector and the local to connectorInfo. This is a naming cleanup in the same spirit as other small readability tweaks nearby, such as replacing magic numbers with named constants and dropping a misleading prefix from a helper name.

Neither name leaves the class, since the property is private and the other is a local. So the only references to update are the single use site of the property and the null check, the trace call and the AgentProxy construction for the local. The lazy initialisation, the null/else branching, the logging calls and their encoded message arguments stay exactly as they are. I leave those strings untouched. There is no behaviour to pin down in a test beyond what existing tests cover. Compiling, plus any current tests of SpecifiedKey forwarding and of the proxy-factory path, should be enough to confirm nothing shifted.